In the help center category child list, scrolling to the bottom of the list does not reliably load the next page, because the check for "the list is at its end" is off by two. Also, when the server returns a response that is not valid JSON, the screen stays silent and the user gets no indication that anything failed. Paging should trigger when the last row is visible, and a parse failure should show the user a short message.

In onScroll the code stores lastItem as firstVisibleItem + visibleItemCount - 2. onScrollStateChanged then compares lastItem with listItem.size() once scrolling is idle, and only then requests the next page (unless nextPage is -100 or 1). The comment above that check even gives the odd arithmetic as its example, with lastItem 10 when the sum is 12. That offset probably accounts for extra rows such as a header or footer. But as written, the comparison only matches if the visible count runs two past the data size. When no such rows are counted, the condition is never true at the bottom, so loading stalls.

I'm dropping the -2 so lastItem is just the first visible position plus the visible count, and the equality with listItem.size() holds when the last data row is on screen. I'm also updating the comment's example to match. Whether a header or footer is really attached to this ListView still needs a look. If one is, visibleItemCount includes it and the equality could overshoot. A test should scroll a 10-item list to its end and confirm a single next-page request, and confirm none when nextPage is -100.

In buildContent, a JSONException is caught and ignored. The list and nextPage rightly stay unchanged, but the user sees nothing. I'll print the stack trace and show a "数据解析失败" toast through Utils.showMessageToast, which keeps the state untouched. A test should feed malformed text and check that the toast appears and that the list and nextPage do not change.